The hot search detail screen's binding classes use field names that do not say what they hold. In the detail binding, `topInclude` is the left-bottom play binding and `bottomInclude` is the left-top list-item binding, which is backwards. The recycler field does not follow the layout's own id either. Anyone using these fields can pick the wrong panel. Rename the fields after the layout ids: `hotSearchDetailLeftBottom`, `hotSearchDetailLeftTop` and `recyclerview`. In the play binding, use `hotSearchDetailLeftBottom`, `infoPlayContainer` and `infoProfile`. Code that names views by their ids should then line up with the binding.

Today `HotSearchDetailBinding` stores two included bindings. `topInclude` is typed `HotSearchDetailPlayBinding`, and the class comment itself admits it is the left-bottom one. `bottomInclude` is typed `HotSearchListItemBinding` and is the left-top one. In the impl, `topInclude` gets bindings slot 4 (left_bottom) and `bottomInclude` gets slot 3 (left_top). So the names say the opposite of where the views sit. The play binding has the same problem: its root is `playLayout`, and its children are `playContainer` and `profileLayout`. None of these match the ids the rest of the layout code would use. The recycler is `recyclerView`, but the id-derived name is probably `recyclerview`.

I could swap the two names, or only fix the comments. Swapping would still leave names unrelated to the layout. Fixing comments leaves every call site misleading. Naming each field after its layout id (`hotSearchDetailLeftBottom`, `hotSearchDetailLeftTop`, `recyclerview`, `infoPlayContainer`, `infoProfile`) makes the binding match the XML. Whoever reads the layout then finds the same name in code. The root view of the play binding also becomes `hotSearchDetailLeftBottom`. That name equals the outer field, but they live in different classes, so there is no clash. It reads naturally too: the outer field is the include, and the inner field is that include's root view.

This is a rename only, so the types and the wiring must not change. The constructor parameter order and the slot indices stay as they are. `setContainedBinding` is still applied to both includes. The impl's `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must still reach both includes under their new names, and the play impl's `setTag(null)` moves to the renamed root field. The comments that describe the five local fields and slot mapping need the new names. Everything else in the project that touches `topInclude`, `bottomInclude`, `recyclerView`, `playLayout`, `playContainer` or `profileLayout` still needs a look and an update, probably in the detail fragment or view model.

The first check is that the project compiles with no leftover references to the old names. A test should then pin down the pairing: `hotSearchDetailLeftBottom` is a `HotSearchDetailPlayBinding` built from the left_bottom slot, and `hotSearchDetailLeftTop` is a `HotSearchListItemBinding` from left_top. Setting the view model should still push playInfo into the left-bottom include and item into the left-top include. Pending bindings in either include should still make the outer binding report pending.